The screensaver test relies on a view-text collecting helper from the main activity test class. That helper is being moved to the info screens test class, so this test has to follow it and keep compiling. The assertion it makes should not change.

ScreensaverTest checks that the time shown by the dream actually shows up in its window. It gathers every text under dream.getWindow().getDecorView() with a static texts helper and checks that timeView's value is among them. At present it calls that helper through MainActivityTest. The helper is moving to InfoScreensTest, probably because the main activity tests are being reorganised or split by screen. Once it is gone from MainActivityTest, this call no longer compiles.

The fix is to call InfoScreensTest.texts instead. I could copy the helper into ScreensaverTest, but that would leave two copies that could drift apart, so I'll point at the one shared place. The method's signature and behaviour should stay the same, so the assertion keeps its meaning. I still need to search the other tests for any remaining MainActivityTest.texts calls and update them too. No new test is needed, since the existing assertion already pins down the behaviour that matters.